On the Nix colour scan screen, the buttons, the scan stream's error handler and the dismiss step after a match are wired to helpers whose purpose is unclear. The scan button should start a scan, the other button should disconnect the scanner, and stream errors should be logged.

Today the constructor builds clickListener from a.a.a.a.b.h.j with a kind argument of 6. The scan chain's onError is a com.norsazo.b_2(6). After a match, scanStatusView.dismiss receives a com.norsazo.datamigrators.j. None of these names says what it does for this screen, and the datamigrators one is probably unrelated to scanning. I'd rather have the fragment's behaviour readable from its own code.

For clicks, I'll write a small View.OnClickListener that holds the fragment. If the view is binding.scanButton, it calls startScan(). Otherwise, if scanManager is non-null, it calls disconnect(). That null check matters when no device is connected. I keep the constructor's (fragment, int) shape but ignore the int. The error consumer becomes Throwable::printStackTrace; inlining it is simpler than keeping the opaque class. The dismiss callback switches to g(1, this, matches), and I still need to confirm g's import. A test should check that each button triggers the right call and that disconnect is skipped without a scanManager.